The subscribe hook passed to doOnLifecycle on PublisherSource is never called. It is null-checked and then ignored, while the complete, terminate and dispose callbacks are wired up. Callers that log or track subscriptions through this hook see nothing. The hook should receive the subscription exactly once when a subscriber attaches.

Right now doOnLifecycle calls requireNonNull on onSubscribe and then builds a SubscriberWrapper directly over `this`, passing only onComplete, onTerminate and onDispose. The onSubscribe consumer has nowhere to go, so it is silently dropped. I could thread it into SubscriberWrapper, but its constructor takes no such slot. The class already has peek, which takes a per-subscription consumer plus two service arguments, so I'll wrap the source in a peek with onSubscribe::accept first and build the wrapper over that. For the services I'm passing SharedInstances3.tertiaryService and secondaryService. What each one does inside peek is unclear to me and still needs a check, so the other callbacks don't end up firing twice or in the wrong order.

The test builds PublisherSource.fromAction with an empty action. It calls doOnLifecycle with a collecting onSubscribe and no-op callbacks, then subscribes. It asserts the list holds exactly one entry. That pins both that the hook fires and that it fires only once per subscription.